After a user sets a login password at the end of the third-party bind flow, they still are not properly logged in. The page and the bind-mobile page behind it stay open, and the "Me" tab does not show the logged-in state. Completing registration here should log the user in and close both bind pages.

Right now `BindSetLoginPwdActivity`'s register `onSuccess` calls `UserSession.saveUserInfo(data)`. The comment there says the page closes through `onLoginSuccessEvent`. Probably `saveUserInfo` only stores the user and posts nothing, so that subscriber never fires. `BindMobileActivity` and the login and register pages have the same gap. My fix is to call `UserSession.login(data)`, which should both store the user and post the login event. Calling `finish()` directly would close only this page. The event route also closes `BindMobileActivity` and refreshes `UserCenterUIView`, which subscribe to the same event.

The subscriber's parameter type has to match the class the login posts, which is now `FeedbackRepository`. That name is unclear for a login event, but the import and signature must follow it here and in `BindMobileActivity`. `RegisterTwoActivity` and `LoginPresenter` need the same switch to `login`. When `data` is null, nothing is stored or posted and the page stays open, as it does today. A test should register through this page against the stub server. It should then check that `UserSession.isLoggedIn()` is true and that this activity and `BindMobileActivity` are finishing.